The messages screen handles the error and offline states of a load with two separate blocks that do the same thing. Whenever one is edited, the other can be missed. The duplication should go, so both states clear the loading UI and restore the list in exactly the same way.

In the observer on the notifications resource, the ERROR branch hides innerProgressBar, makes messagesSwipeRefresh visible and stops its refreshing. It then shows messagesInnerTab, but only when notificationList is non-null and mAdapter is not in multiselect mode. The OFFLINE branch right after it starts with the same three calls. I still need to check that the rest of its body matches the ERROR branch exactly, including the tab-visibility condition. If it does, keeping two copies only invites them to drift apart.

Once that check holds, I merge the two into one condition, status is ERROR or OFFLINE, and keep the OFFLINE body as the shared one. I prefer this to pulling a helper method out, because it is one small block used in one place. The LOADING handling above it stays as it is. A test should drive both ERROR and OFFLINE and check that the progress bar is gone, the swipe refresh is visible and not refreshing, and the inner tab shows only outside multiselect when a list exists.